The job tests for the technician screens run without real graphics, so lists are never measured the way they are on a phone. "Load more" on a list fires on the first upward push even when ten rows do not fit on the screen. They should run with real rendering, so that a push first scrolls the list and only loads more at the end. They also leak state from one test to the next: a process-wide home presenter and cached file-sharing roots from an earlier test. Each test should start as a fresh process would.

Today MoreJobsTest runs under Robolectric's default graphics, with only the screen-size qualifier in @Config. The income and draw-record tests load the first page and then call d.push("refreshLayout") once, expecting the refresh layout to load the next page right away (10 rows becoming 12, then the "已经到最后了!" toast). That only holds while the RecyclerView cannot scroll. It says nothing about the user having to reach the end of the list first.

I want these tests under @GraphicsMode(GraphicsMode.Mode.NATIVE), like the new rule tests and MerchantJobsTest. Then views get real sizes at w360dp-h640dp, and ten rows probably overflow the screen. An upward push on the refresh layout then most likely scrolls the list rather than triggering load more. So a single push no longer reaches the second page. Rather than give each test a magic number of pushes, I'll add a small shared helper that takes the list's id. It keeps pushing the refresh layout while rv.canScrollVertically(1) is true, capped at 10 tries so a list that never settles cannot hang the test, then pushes once more to ask for more. MerchantJobsTest imports it statically like rows and lastToast, so it can use the same gesture. In the income test I call it twice. The second call must still end with 12 rows and the end-of-list toast, and the draw-record test must still end with that toast.

The second problem is shared state. Robolectric runs many tests in one JVM. HomeFragmentPresenter keeps a static instance that holds the first fragment it was given. A later test's home screen would then talk to a fragment from an earlier, torn-down activity. FileProvider keeps a static sCache of path roots built on first use. Those roots point at the previous test's directories, so URIs for the image or share flows would resolve against stale paths. I can't change either class from the test, so start() resets them with ReflectionHelpers: it nulls the "instance" field and clears the "sCache" map. I'll do this before the AppDriver is built, so the app comes up as in a new process. RulesTest does the presenter reset in its setup for the same reason. The field names are private details, so if the support library or the presenter renames them, the reflection fails loudly rather than silently.

Edge cases: if a list fits on screen, the loop does nothing and the helper behaves like the old single push. If canScrollVertically stays true after 10 pushes, the final push probably still only scrolls, and the row-count assertion will show it. The merchant orders test no longer pushes on a list of 5 and taps the order by its visible number instead, which suits real layout too.

The tests should pin the counts (10, then 12, then 12 with the toast) and the draw-record end toast under native graphics. They should also pass in any order, which shows the resets work.